Several gateway and API classes, including WebsiteDetailsComponent, build already-completed futures through an unclear helper, sbg.w, which tells a reader nothing about what happens. Completed results should come through a recognisable, documented library call so the intent is obvious and the code is easier to maintain.

In WebsiteDetailsComponent, the entry-point path builds a navigation intent, wraps it in RedirectResult.fromRedirectIntent, and hands that to sbg.w to produce a ListenableFuture. From how it is used here and in sibling classes, sbg.w probably just returns an already-completed future holding its argument. Its name gives no hint of that, so every caller has to be read closely. Guava's Futures.immediateFuture expresses the same intent, and this file already depends on Guava's ListenableFuture.

I am replacing the call and adding the Futures import, leaving the intent-building logic untouched. The same swap applies across the other gateway, loader and API classes. Where lhm.u(null) plays the same role, it becomes Futures.immediateFuture too. I should still confirm that sbg.w has no extra behaviour, such as special handling of null, before relying on the swap. Whatever test covers this should check that the returned future is already done and yields the redirect result carrying the built intent.